The story slider's ad-config lookup builds its Room query through an unclear alias, `U1.t_2` imported as RoomStatement, with the argument count first. It should use the standard Room query API, in line with the DAO code, so it can be read and maintained without guessing.

Right now launchStorySlider loads the ad configuration for a widget. It acquires a statement with RoomStatement.acquire(1, "SELECT * FROM adConfigs WHERE widgetId=?"), binds widgetId at position 1, then runs it with a CancellationSignal. RoomStatement is an alias for `U1.t_2`, whose meaning is unclear. The DAO code and QueryCallable are moving to androidx.room.RoomSQLiteQuery, and QueryCallable's constructor now takes a RoomSQLiteQuery. So this call site should produce that type as well.

I'll import RoomSQLiteQuery and call acquire(sql, argCount). The order flips: the SQL string goes first and the count second. Swapping only the name would not compile. The count stays 1, matching the single placeholder, and bindLong(1, widgetId) stays as it is. I still need to check what happens to the statement after execution and whether it gets released. A test should confirm that a stored ad row for a widgetId loads and that a missing row gives null, which skips the ad step.